The screen-dump test in Start launches Mkof with its own copy of the setup that MkofTest already does: it swaps in a paused executor for AsyncTask, builds the activity, runs the queued work and idles the main looper. Two copies of this launch logic can drift apart. Start should launch the app exactly the way MkofTest does.

Right now Start.start creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, builds Mkof through Robolectric.buildActivity(...).setup(), calls executor.runAll() and then idles the main looper through shadowOf. MkofTest has a private launch() that follows the same path: create() builds the activity, then its executor runs everything. It probably does the looper idle and the executor override too, but I still need to check that. The duplicate exists only because launch() is private. Instead of keeping the copy in Start, I make launch() package-private and give it a comment saying it launches Mkof and lets the ROM unpacking finish. Then Start calls new MkofTest().launch().

A fresh MkofTest instance has to set up its executor in its constructor or in a field initializer, not in an @Before method, because nothing runs @Before when the class is created directly. I need to confirm that. The shadowOf, Looper, Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports are then unused in Start and can go. The test still has to show that after launch() the ROMs directory holds the unpacked files and the content view prints.